The paywall host screen no longer builds because the shared paywall, billing and utility code it relies on has been reorganised. The dialog-type enum, the helpers for preferences, coroutines and fragments, the resource-id holders and the individual paywall fragments all now live under different packages and names. The screen has to compile against the current modules and behave exactly as before: pick the paywall from "purchase_ui", fall back to the same defaults, pass the prepared data as JSON under "data", and count each time the paywall is shown. Until this works, no purchase flow can open.

Today PaywallsActivity reads "purchase_ui", "purchase_dialog_ui", "purchase_location", "enable_show_inter_ad_action_back" and "paywall_config" from its intent. It turns the three names back into enums inside runCatching, so a missing or unknown name falls back to Multiplan_01, Dialog02 and None. It builds the paywall data, serialises it, and on the main thread picks a fragment through selectFragment and gives it the JSON under "data". In onCreate it also increments "paywall_show_count_pref", starting from 0. The problem is that every one of these collaborators is imported from packages that are gone: common.UnlockSource, common.launchTask, common.replaceFragment, prefs.getIntPref, res.IdRes, paywallargs.PaywallDataFactory and the old multiplanXX and oneplanXX fragment packages.

The cause is a move, not a redesign. The other screens already use the new names: app.util.PurchaseDialogType, app.util.PaywallSource, app.network2.getInt and putInt, app.resources.ViewIds, lifecycleScopeIO and withContextMain, and fragments such as OnePlan02Fragment that extend BasePaywallActivity. That name is unclear for a fragment base, but it is what the paywall fragments derive from, so selectFragment has to return BasePaywallActivity<*>. I map each enum constant one for one. The constant names such as Multiplan_01 and Dialog02 stay the same on PurchaseDialogType, so the when branches and the defaults carry over unchanged. The binding becomes FrameBinding, and the layout id is still LayoutRes.activity_global_paywall.

I could keep small local shims that recreate the old helper names, but that would only hide the move, and the other fragments have already dropped them. For the JSON I call Gson directly, both for the outgoing "paywall_config" extra and for the object returned by PaywallConfigFactory.createPaywallConfig. The argument order stays the same: enableInterAdOnAction, purchaseUi, purchaseLocation, purchaseDialogUi, then the config string. Several of the injected fragments come in under new class names. Multiplan01 is now PaywallFragment, Multiplan03 is MultiplanPaywallFragment, Offer01 is Offer01PaywallFragment and the OnePlan classes get a capital P. The Koin module probably needs to declare exactly these types, and I still need to check that.

Two points need attention. First, the view setup hook is now onStartAfterResume instead of initView. I need to confirm how often the base activity calls it. Second, the fragment is now attached with addFragment(ViewIds.frameLayout, f) instead of the old replace helper. If the hook runs more than once per activity, the same injected fragment instance could be added twice, so the base-class contract needs a look. The intent reset before super.onCreate and setFullscreenWindow stay as they are.

On edge cases: an absent "paywall_config" still becomes an empty string handed to the factory, and I need to check that the factory tolerates this. The else branch in selectFragment still returns multiplan01 for the dialog-only constants. The preference counter still runs in the IO scope, so its read and write are not atomic against another launch, just as before.

A test should pin down several things. Each PurchaseDialogType name in "purchase_ui" should select its matching fragment, and a missing or bogus name should yield the Multiplan_01 fragment. The dialog type should default to Dialog02 and the location to None. The fragment's "data" argument should equal Gson's serialisation of the factory result. The show counter should store 1 after the first launch. Finally, startWithOptions should put the Gson JSON of the config into the intent.